In the work-order company screen, two places that read the "options" JSON for the advanced checkbox field use counter-style names such as jsonObject37 and it35. These names say nothing about what the variables hold, so the parsing is hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In both spots, the code takes the "options" string from the item map and, if it is not null, parses it into a JSONObject. It then walks that object's keys and, for each key, puts the value's toString() into list as the map key and the JSON key as the map value. JSONException is caught around the parsing and the loop. The parsed object and its key iterator are called jsonObject37 and it35. Those names give no hint of their meaning and look like leftovers of a counting scheme. I'm renaming them to optionsObject and optionKeys. I'm leaving everything else alone: the loop body, the reversed value-to-key put into list, the null check, the catch block, and the other odd names like gaojifuxuankuangoptions, o2 and key. That keeps this a pure rename that is easy to verify.

The two blocks are nearly identical, so pulling them into a shared helper is tempting. That would change structure, though, not just naming, so I'm keeping the scope to the rename. Both variables are locals inside each try block, so there is no risk of clashing with other names in the method. There are no other references to update. Behaviour should not change. A test, if added, would check that a sample options string yields the same value-to-key entries in list as before.